The countdown widget's method for beginning a countdown is named `a`, which tells callers nothing. Starting a countdown should happen through a clearly named method, and the recommend fragments should use it, so the code is readable and easier to maintain.

In `LinearRecommendFragment`, the fragment inflates `view_countdown3`, finds the `CountdownView` by `cv_third_recommend`, and starts it with `cv.a(section.getTime() * 1000)`. The comment there says the value is scaled by 1000 before the call. The call works, but the name `a` hides what it does. `RankRecommendFragment` has the same pattern with `weekCv`, so the name is not a local oddity. The fix is to give `CountdownView` a descriptive `start` method and call that.

I am only renaming. The argument stays `section.getTime() * 1000`, and the layout params and rules stay as they are. Every caller of `a` has to move at once, or the build breaks. That means this fragment, `RankRecommendFragment`, `CountdownView` itself, and probably other usages I still need to search for. A test should confirm that calling `start` with a millisecond value begins the countdown exactly as `a` did before.